Brand and the other Parcelable UI models each carry their own hand-written CREATOR that repeats reading logic already handled by the merged creator in location.model. I want every model to read through that single creator, so parcel reading is defined once and cannot drift from it.

BrandUIModel is an enum whose constants already hold their icon, code and title, so only the constant's name goes into the parcel. Its CREATOR reads that name with readString()!!, passes it to valueOf, and builds arrays with arrayOfNulls. The merged ModelParcelableCreator in location.model has a case 12 that reads this model. That makes the local object a second copy of the same reading code. I am moving the sibling models onto the same creator as well: UserUIModel (1), TruckStopsPreviewModel (4), ReservationUiModel (5), ShareTextOptions (11), ProductUiModel (13) and TruckStopMinimalUiModel (14).

For the enum I assign ModelParcelableCreator(12) directly with no cast, the way ReservationUiModel does. ShareTextOptions and TruckStopsPreviewModel use an unchecked cast instead. I still need to check that case 12 reads the name exactly as writeToParcel writes it, and that it also fails on a null string. A test should round-trip every constant through a Parcel and get the same constant back. It should also check that newArray returns an array of the requested size that can hold BrandUIModel.